The strategy API interface declares every endpoint's return type through two import aliases, Q_2 for Retrofit's Response and o_2 for RxJava's Single. The names are unclear, and the same aliases stand for different things in neighbouring API files: o_2 means POST in the residence API. Reading a signature like o_2<Q_2<Void>> means checking the import block first, which slows review and invites mistakes. The interface should spell out Single and Response directly, matching the other API interfaces being tidied alongside it. Endpoints, parameters and runtime behaviour must stay exactly as they are.

Today the interface imports retrofit2.Response as Q_2 and io.reactivex.rxjava3.core.Single as o_2, and every method returns o_2<Q_2<T>>, with T being Void, StrategyDO, StrategiesDO, MonthlyProfitDO, StrategyParametersDO or StrategyPortfolioDO. The parameter annotations in this file already use their real names, such as @Header(value = "Authorization"), @Path("portfolioId"), @Body and @Query("currency"). So the two return-type aliases are the only odd names left. Nothing about the requests depends on them. Kotlin resolves an import alias to the same class, so Retrofit already sees Single<Response<T>>.

The cost is readability, and it is worse because the aliases don't mean the same thing from file to file. In the residence API, o_2 is retrofit2.http.POST and Single is written out as io.reactivex.rxjava3.core.Single. Anyone moving between these interfaces has to re-learn the mapping each time. I'm replacing the aliases with plain imports of Response and Single and writing Single<Response<T>> in every signature. That matches what is happening in the verification, real-estate and other strategy API interfaces.

One option is to keep aliases but give them descriptive names. Another is to fully qualify the types, as the residence file does. Neither earns its place here. Neither Response nor Single clashes with anything else this file imports, judging by what it already uses, so the plain names are the clearest choice. Fully qualified names only make sense where a real clash exists, and none does in this interface. I should still read the rest of the import block once to confirm there is no second Response, for example an okhttp3 one, that would make the unaliased name ambiguous.

This is a source-only change. Every method keeps its name, headers, path and query parameters, body type and its generic type argument. The Void-returning writes stay Void, and the one write that returns StrategyDO keeps doing so. The KDoc comments stay as written. Kotlin import aliases are file-scoped, so callers of these methods need no edits. Code outside this file that uses the name Q_2 or o_2 has its own imports, and removing the aliases here does not affect it. The other API files still using these aliases need the same treatment for consistency, and a few of them are being converted alongside this one. I should search for any remaining "as Q_2" or "as o_2" imports to see what is left.

For verification, the main check is that the module compiles, since an unresolved or ambiguous name would fail there. If there is a test that builds the Retrofit service from this interface, it should keep passing. That confirms Retrofit still finds a Single call adapter and a Response wrapper for each method. A reflection-based test that asserts each method's generic return type is Single<Response<T>> with the expected T would protect against a future edit changing a payload type.